When exporting an account book, a file that fails to save is still reported to the listener as finished, so users are told the export succeeded when it did not. A failed save should be reported as an error so the failure is visible.

Right now, inside the export loop in AbsExportedFile, I call the listener's onSavingFile, then call saveFile(book, exportedFile, toFilePath) and ignore its boolean result. Even the existing comment admits this: a failed save still goes on to record toFilePath in fileNames and ends in onFinish. The fix is to check the return value. If saveFile returns false, I throw an IOException naming toFilePath instead of recording the path. I expect the surrounding try/catch turns exceptions into a listener onError call, which is what the new comment says, but I still need to confirm that the catch covers IOException and does not also fire onFinish. Throwing keeps the existing error path as the one place that reports failures, rather than adding a separate onError call and early return here.

I need to add the java.io.IOException import. The loop now stops at the first failed file, so later files are not saved and fileNames is left partly filled. A test should stub saveFile to return false and check that onError is called, onFinish is not, and the error message includes the path.